The date and alarm lines on the lock screen misbehave. The date text is much larger than intended on high-density screens. When the next alarm is stored as epoch milliseconds, the alarm line shows the raw number instead of a weekday and time. And after the screen starts again, the alarm line reappears even when no alarm is set. The date should be 10dp, the alarm should read like "Tue 07:30", and the alarm line should stay hidden without an alarm.

The date line calls setTextSize with Global.dip2px(10). The one-argument setTextSize treats its value as sp, so an already converted pixel value is scaled a second time, which is why the text grows on denser screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as pixels, and keep dip2px rather than switching to a plain 10 in dp, which keeps the existing helper in use. A test on hdpi should find a text size of 15px. In updateAlarmInfo, mNextClock gets the formatted "EE HH:mm" string, but the posted runnable removes mClockView and calls initAlarm. That re-reads the alarm setting, so the rebuilt view shows the raw setting text and the conversion is lost. After initAlarm, when mClockView exists, I'll set its text back from mNextClock, captured in a final local before posting.

In the start path, mClockView is made VISIBLE whenever it is non-null, whether or not an alarm is set. That ignores the GONE state chosen when no alarm exists. I'll also require isAlarm() there, which is probably the same check used when the view is first built, though I should confirm it reads the current setting. Tests should check that a second onStart with no alarm keeps the line GONE. They should also check that with "Tue 7:30" the line stays visible, and that a millisecond value, once the alarm is updated and the looper idles, shows the weekday-and-time format.